The Hong Kong quick-order screen no longer lines up with the shared trading base page, the app configuration and the user record, whose member names have been changed elsewhere. The screen's source refers to the old names: the keyboard setting, the pad/phone check, the Stock Connect (GGT) rights field and the stock-code row builder. The project fails to build until this screen uses the current names. The screen should build again and behave exactly as before: toolbar visibility, input mode, level-2 quote fields and the code row all unchanged.

Right now HkStockQuickOrderView reads the keyboard setting through AppConfig.config.keyboard.isEnabled(). It checks record.isPadMode() to choose the default key mode for inputs, reads record.Ggt_Rights in several places, and overrides a base method called buildCodeRow. The shared classes have been reworked under new member names, so every one of these references is now stale. The other call sites in the project are being moved to the new names at the same time, and this screen is one of the remaining ones.

The keyboard flag is used twice. The constructor sets hasToolbar to its negation, so the toolbar row shows only when the app keyboard is off. The EditText factory enables the default key mode and the edit background when the device is a pad or the keyboard is on. I am moving both to AppConfig.config.isKeyboardEnabled(). For the pad check, the config now exposes isPhone, so record.isPadMode() becomes !AppConfig.config.isPhone. I still need to confirm that isPhone is the exact opposite of the old pad check. If some device class counted as neither, the input mode would change for it. I will look at how isPhone is set before relying on this.

Ggt_Rights becomes ggtRights everywhere it appears. That covers the two branches that add the extra quote columns (quoteData[9] onward, and the array values) when rights equal "1" and the array is not null. It also covers the buildPriceBar call, the link request that adds Level "2" for the quote fetch, and the onChangeScrollByRight debug string. I am updating the log text too, so the field name printed in logs matches the real field. The comparisons stay literal "1".equals(...), which keeps the null-tolerant behaviour.

The row builder needs more care. buildCodeRow carries @Override, and onInit calls it directly. If only the call changed, the override would no longer match anything in the base page and the build would fail. If the annotation were absent, the method would quietly become an unrelated method that the base never calls, which would be worse. So I am renaming the override to buildStockCodeRow and changing the onInit call in the same step. The annotation then proves this method still replaces the base page's stock-code row. I should still check whether BuySellPage or other subclasses call the builder under the old name.

I considered adding compatibility shims on the shared classes, such as an isPadMode() forwarding to the config. I am not doing that: other screens are being moved to the new names directly, and a second spelling of the same setting would only drift. Everything else in the file, including the brokerId 1602 check, the price bar reuse logic and the layout code, stays as it is.

Verification is mostly the build. Beyond that, a test should show that hasToolbar is false when the keyboard is enabled and true otherwise. It should show that inputs get the default key mode and the tztedittextbg background on non-phone devices or with the keyboard on. It should show that a record with ggtRights "1" sends Level=2 and fills the ten-level quote fields, while any other value leaves them out. Finally, it should confirm that the base page's layout pass actually reaches this class's buildStockCodeRow, so the code input gets its flat edit background.